The theme store's category pages cannot receive their category. The list of themes has to be handed to each tab's page through its arguments, so that a recreated page still shows its own themes instead of coming back empty or crashing. Today the catalogue classes cannot be put into those arguments.

ThemeCategory and its nested ThemeItem are plain Gson-read data holders. ThemeCategory holds a name and an ArrayList of ThemeItem; ThemeItem holds an int id and strings for name and thumb. Neither can be written into a Bundle. I want each list page in the theme activity's pager to get its category through its arguments rather than through a field set from outside, and Bundle.putSerializable needs a Serializable value. Implementing Serializable on both classes is the smallest step. Parcelable would be faster, but it needs hand-written code for every field, and these objects are small.

The nested class has to implement Serializable too, or writing the list fails at runtime. The fields I can see are primitives, String and ArrayList, which all serialize. Any other fields further down the file still need a check. The class comment should say the category is passed in arguments. A test should put a populated category into a Bundle and read it back after the Bundle is parceled, then check that the name and every item's id, name and thumb survive.